The pagination params builder offers two alias pairs, setLowerBound/setUpperBound and setSortKey/setSortOrder, that only forward to setTheme and setPriority. It is also reached through several factory names. Callers should use one consistent construction call and the real setter names, so the aliases can go.

Right now PaginationParamsBuilder has setLowerBound and setSortKey, which both just call setTheme. It also has setUpperBound and setSortOrder, which both call setPriority. Callers pick whichever names they like. The glimmer components use setLowerBound/setUpperBound through PaginationParams.builder(), while TopUnitsSection uses setSortKey/setSortOrder through PaginationParams.create(). The header glimmer here sets start to 0 and passes Constants.DEFAULT to both setters. Spelled as bounds, it reads as if it were setting a range, when it is really setting the theme and priority. I am dropping the aliases instead of documenting them, because two names for the same field is the confusion itself.

In this file I switch to PaginationParams.newBuilder() and call setTheme and setPriority with the same values, so what gets built should not change. Every remaining caller of the removed aliases, and of builder() or create() if those go too, has to be updated before the build passes. The highlighted card, TopUnitsSection, TextPairingGlimmerComponent and AthensSurfaceUnitsConnectionSection are among them. I still need to check for others. A test should pin that the built params for this shape still have start 0 with theme and priority both DEFAULT.